View lookups in the location search UI, and in several other screens, still cast the result of findViewById explicitly to EditText, RecyclerView, Button, TextView, ImageView or ProgressBar. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, produce redundant-cast lint warnings, and make the code look dated. The lookups should be cleaned up so each view is fetched without a manual cast, with no change at all to which views are found or how the screen behaves.

In LocationSearchView's setup code, each child view is fetched with findViewById and then cast by hand: the editor to EditText, the suggestion list to RecyclerView, the retry button to Button, the error message and the no-results message to TextView. In SuggestionViewHolder the title, icon, summary, progress bar and use-current button are cast the same way. Lookups that go into plain View fields, such as mySuggestionsSection, infoButton and useCurrentContainer, are already uncast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local. The casts do nothing, and lint reports them as redundant.

The fix is to drop the casts and leave everything else alone. The declared types of the fields and locals stay the same, so inference gives each call exactly the type it had before. Runtime behaviour also stays the same. An unchecked generic return still fails with a ClassCastException if the layout holds a different widget type, just as the explicit cast did. myNoResultsSection.findViewById(R.id.message) is called on a View, and View.findViewById is generic too, so it infers the same way.

There is an edge case. When the result is used in an expression and not assigned, there is no target type, and a cast may still be needed. An example is the `((TextView)errorView.findViewById(R.id.label)).setText(...)` pattern in LocationSearchActivity. I leave those alone.

The same cleanup goes into LocationPropertiesActivity, LocationSearchActivity, GuideManager and ToolbarActivity, so the codebase is consistent. This relies on the generic findViewById, so the compile SDK and the support library in use need to provide it; they probably already do, given how widespread the pattern is. I also need to check whether any cast lookups are left elsewhere in the project. Since behaviour does not change, no new test is needed. A clean compile, with the redundant-cast warnings gone, plus a quick check that the search screen still inflates and shows suggestions, errors and the no-results message is enough.